Several screens break when the server misbehaves or when the user leaves at the wrong moment. A search that gets an error status with no body crashes instead of showing "no results". A search whose answer arrives after the user has gone back tries to update a screen that no longer exists, and the gone screen keeps getting player callbacks. A failed page is skipped on the next scroll instead of being asked for again. The Latest screen should still list its items when fetching categories fails. The app should keep running in all of these cases, and a test should hold them in place.

Today SearchFragment's onResponse reads response.body()!!.status. A 404 with no body therefore throws right after the loader hides. onResponse and onFailure both run after the fragment may already be detached, but they still touch recentSearchContainer or call requireContext() for the toast. That throws once the user has left. The fragment registers itself with the player in onCreate and never unregisters, so a destroyed SearchFragment stays in the player's listener list. onFailure also clears is_loading but keeps curPage where it was. The page that failed is never requested again.

My fix stays small and local. In onFailure I step curPage back by one when it is above zero, so the next scroll asks for the same page. After clearing the loader and is_loading, both callbacks return early when activity is null. Clearing is_loading before that check matters, because a later scroll or test depends on it. The status check becomes body()?.status == 1, so a missing body takes the same path as any non-success status: on a later page the rows already shown stay, otherwise the no-results view appears. I could cancel the Retrofit call in onDestroy instead of checking activity, but cancelling still runs onFailure. The guard is needed either way, so I keep the guard. For the listener leak I override onDestroy and unregister through the MainActivity's player. This mirrors where it is registered. The Latest screen's handling of a failed or empty category fetch probably needs a matching fix. I still need to look at that code, along with any other fragment whose load-more has the same page bookkeeping.

Edge cases: an error answer with no body, as opposed to a transport failure. A failure on the very first page, where curPage must not go negative. An answer landing between the back press and the fragment's destruction. For test plumbing, TestHost gets a helper that returns a local URL with nothing listening, so every request fails.

The new ScreensTest case pins this down end to end. It seeds an empty main-category table and points RetrofitClient.baseUrl at a path on the stub that returns 404 with no body. It starts MainActivity and searches for "item", then expects the no-results view. Next it opens Latest once against the 404 URL and once against the unreachable one, restoring the stub after the transaction, and expects 10 items each time. Last, it starts a search, presses the sidebar icon to go back before the answer comes, waits until is_loading clears, and asserts the player no longer holds that fragment as a listener.